Robolectric tests that use EventBus can hang or miss events once an earlier test in the same run has used it. Each test should begin with a clean event bus so that main-thread events are delivered reliably, whatever the test order.

Today freshStorage initialises Paper with the Robolectric application and uses reflection to clear Paper's cached book map, so each test opens its books in its own new app folder. Nothing resets EventBus, though, and its default instance is a static singleton that probably outlives a single test. Robolectric discards pending main-looper messages after each test. If the old bus had queued a main-thread delivery, it can stay convinced that a message is still on its way, and later posts to the main thread then never arrive.

Unregistering subscribers would not clear that internal poster state. So I am nulling EventBus's static defaultInstance through reflection, which makes the next getDefault build a new bus. I am calling it from freshStorage so every test that already resets storage also gets a fresh bus. Calling it again directly does no harm. If the field name changes in a later library version, the reflection throws, which fails the test loudly instead of hanging. A test should pin down that a main-thread event posted in a later test still reaches its subscriber.